The settings-screen tests reach past the real UI. They click list rows by calling the adapter's item-click methods, build rows the user never sees, hand-size popup menus, wait fixed times, and check a changed password by reading the fake recorder's stored value instead of logging in with it. So they can pass while a real tap would fail. The network page, which saves only a changed DNS, has no test at all. Taps should reach views the way a finger does, through the window. Results should be checked as a user would see them, and each test should start from a recorder with its first password.

Today the shared `tap` helper in the settings test finds the view with the given text. It then walks up the parents until it reaches an `AdapterView` or a view with a click listener. Then it calls either `performItemClick` with a position it works out itself, or `performClick`, and sleeps 300 ms. Neither path goes through touch dispatch. A row hidden behind another view, or a list whose touch handling is broken, would still count as tapped. The add-device tests also call `measure` and `layout` on the popup's content view by hand with made-up sizes, because the popup was never laid out when they read it. The password test makes its own row with `getAdapter().getView(0, null, users)`, clicks that detached view, and finally reads `getUserParameter(dvrId).get(0).getPassword()` from `SCDevice`. That shows the stored value, not that the recorder now accepts it.

The shared helper class now has a `touch(View)` method. It finds the view's middle through `getLocationInWindow` and sends a down and then an up event to the root view. I want `tap` to call it, so every test that taps by text does so the same way. That makes the parent walk and the `AdapterView` import pointless, and the other tests in this change use `touch` the same way. I don't want to keep the `performItemClick` route as a fallback. Then the test would go back to skipping hit-testing and layout, which is exactly what it is meant to check.

Touch needs real positions, so the popup has to be laid out by the framework and not by the test. After `actionBtn.performClick()` I let the app run 300 ms before reading `getLatestPopupWindow()`, and drop the hand-made `measure` and `layout` calls. I expect the window to have sized the menu by then; I still need to confirm the touch lands on the right item.

In the password test the fixed `forMillis(1000)` is replaced with a wait until `users.getChildCount() > 0`, and the row is tapped by the user's name, `ShadowMobileAPI.USER`. To check the result I add a second device "Yard" to the database at 127.0.0.1:9000 with admin / 654321. I reload with `AppUtil.loadAllDevicesFromDB` and wait for `isLogined`. That proves the fake recorder accepts the new password. It depends on the fake keeping its state, so `restart()` has to call `ShadowMobileAPI.reset()` first. Otherwise a password changed in one test would stop later tests from logging in with the first one. I should check that the reset also clears other state the fake holds, and that nothing else relies on leftovers.

The network page gets a test of its own. It waits for the DNS field to fill from the recorder, sets it to 10.0.0.53, and saves. It waits for the success toast, then clears the field so a stale view can't fake the result. Then it opens the page again and waits for the value to come back. This pins down that the page starts from the recorder's own settings, and that the change is really stored.

The NVR kit test also asserts that each config page's header title, `settingHeadTitle`, equals the label of the row opened. That guards against opening a page under the wrong title. Other tests in the change use `AppRun.touch` too: the side menu, the help menu, the alarm list, the playback wall. They are meant to show that the helper works the same across screens.